In XLSX2TemplateXLSX, the private inner class that turns each sheet into a template has a misspelled name, SheetToTemlateXLS. It is missing a "p" and ends in "XLS" even though it handles XLSX. The name should be spelled correctly and say it produces XLSX templates, so readers and searchers are not misled.

The private inner class implements XSSFSheetXMLHandler.SheetContentsHandler and fills an XSSFSheet for each sheet of the source workbook. Its name, SheetToTemlateXLS, has a typo and ends in "XLS", which suggests the old binary format even though everything around it uses XSSF types. The fix is a plain rename to SheetToTemplateXLSX, matching the enclosing class's "XLSX" naming. Behaviour does not change. The fields, the constructor body and how sheets are processed all stay as they are.

Because the class is private, only references inside this file need updating: the class declaration, its constructor, and the place in the sheet loop that builds it and hands it to processSheet. Sibling converters elsewhere in the project may share the misspelling and probably deserve a check, but that is separate from this class. No new test is needed. The existing template-generation tests should still pass, which confirms the rename changed nothing else.